CircleEditor has small readability problems. The sticker layout params use bare -1 literals that need a comment to explain them, and there is a redundant (String) cast when the spinner selection is passed to the point generator. The code should say what it means directly and behave exactly as it does now.

When a sticker is added, the editor builds RelativeLayout.LayoutParams with (-1, -1) and relies on a comment to explain that -1 means MATCH_PARENT. The value is right but the intent is hidden. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to why the view fills the canvas. Behaviour stays the same because the constant's value is what the literal already gave. In the NiceSpinner onItemSelected handler, list.get(position) is cast to String before it goes to PointGeneratorFactory.from.

That cast looks unnecessary, which probably means list is already typed as holding Strings. I still need to check its declaration before dropping the cast, or it won't compile. This is part of a wider tidy-up of explicit constants and redundant casts in other editors too. Nothing here changes runtime behaviour, so a visual check that stickers still fill the canvas and that changing the spinner still regenerates the trianglify pattern is enough.